The data-binding mapper in the common library decodes its tag and layout-key strings through two different decoder classes. Most call sites spell out one decoder by its full package path, while a handful of `sKeys` entries use a short name that is imported from a different package. The project is consolidating on the shared `app.strings.StringDecoder`, and the other module mappers are being moved to it too. This mapper should use that one decoder everywhere, so that all keys and tag checks are decoded the same way and the file stops depending on two decoder packages.

Right now `DataBinderMapperImpl` imports `lib.codec.StringDecoder`. Almost every call, though, goes through the fully qualified `app.util.text.codec.StringDecoder.decode`. That covers the null-tag `RuntimeException` in `getDataBinder`, the per-case `equals(tag)` checks in the switch, the view-array variant of `getDataBinder`, and most of the `sKeys.put` entries in the static block. A few `sKeys` entries use the bare name `StringDecoder`. They therefore resolve to the imported `lib.codec` class. The layout-key table is built from two decoders, and nothing in the file says why.

This is a real risk, not just untidiness. If the two decoders differ at all, a key built by one cannot be compared reliably with a tag checked by the other. The sibling mappers for step, sleep and the rpg main module are moving to `app.strings.StringDecoder` at the same time. Leaving this mapper on two legacy decoders would make it the odd one out.

I could simply keep the `lib.codec` import and turn every qualified call into the short form. That would unify this file, but on a decoder the rest of the project is moving away from. So I am importing `app.strings.StringDecoder` at the top, dropping the `lib.codec` import, and replacing every `app.util.text.codec.StringDecoder.decode(...)` with the short name. Once the import changes, the existing short-name calls resolve to the new class without any edit. Every `decode(byte[], int)` call in the file then goes through one class. The numeric arguments stay exactly as they are: I am changing which class is called, not what is passed.

I am deliberately leaving the `app.util.format.codec.BuilderDecoder.describeMismatch` and `describeTagMismatch` calls alone. They take a `StringBuilder` and the tag and build the `IllegalArgumentException` message, which is a different job from plain decoding. In the step, sleep and rpg mappers those message builders are being folded into a four-argument `StringDecoder.decode`. Whether that overload exists on `app.strings.StringDecoder` with matching semantics still needs a look. I would rather not widen this step. The fully qualified `BuilderDecoder` references keep compiling regardless of the import change.

There are things to check before relying on this. `app.strings.StringDecoder` must expose a static `decode(byte[], int)` returning a `String`, because `.equals(tag)` and `sKeys.put` depend on that. The call sites that used to hit `lib.codec` now go through the new class, so any difference in output would surface as a changed key string. Those are the entries for indices 172, 246, 145, 117, 40, 97, 85, 32, 160 and 42. Nothing else in the file should still need `lib.codec.StringDecoder`. Whether `app.util.text.codec.StringDecoder` and `lib.codec.StringDecoder` are still used by other modules is a separate question. I am not deleting either class here.

A test should pin down the following:
- Every layout in `InnerLayoutIdLookup.sKeys` maps from its decoded key to the expected `R.layout` id, and the map holds all of its entries.
- For each case in `getDataBinder(component, view, layoutId)`, a view whose tag equals the decoded string yields the right binding class, and a mismatched tag throws `IllegalArgumentException`.
- A null tag throws `RuntimeException`.
- The view-array overload throws when the first view has no tag and returns null otherwise.